In the birthday greetings list, a user with no avatar sometimes shows another user's picture. This happens when a recycled row previously displayed someone else's avatar. Users without an avatar should show an empty avatar slot instead, so that no one appears with a wrong face.

In onBindViewHolder the adapter sets the nickname and then calls ImageUtils.load on avatarIV only when user.avatar is not empty. The URL it builds is the avatar plus a fixed 150x150 image-processing query. When the avatar is empty it does nothing, and the existing comment admits that the recycled ImageView keeps its old image. RecyclerView reuses holders, so a row bound to an avatar-less user keeps whatever bitmap the previous user left there.

The simplest fix is an else branch that calls setImageDrawable(null) on avatarIV, which resets the view for empty avatars. Another option is a placeholder drawable. That would need a resource I don't want to invent, so I clear the image and update the comment to match.

One edge case still needs a look: whether ImageUtils.load can finish an earlier request late and overwrite the cleared view. That depends on how the helper handles the target, probably through the image library cancelling requests tied to the view.

A test should bind a holder with a user who has an avatar, then rebind it with an empty one, and check that the drawable is null.